The error dialog's buttons close it through an unclear internal call, `z0(false, false, false)`. Each handler also carries an unused flag read and a runtime null assertion on the dialog. The buttons should still notify the listener, then dismiss the dialog in the ordinary, readable way.

Right now ButtonClickListener switches on `type`. In both branches it reads the unused `ErrorDialogFragment.defaultFlag` into a local and calls `h6.e_2.i(errorDialogFragment, "this$0")`, which is probably a null-check helper. It then passes the fragment to `onHide` or `onShow` on the listener, if one is set, and closes the dialog with `z0(false, false, false)`. That last call's meaning is unclear from its name. I want it replaced with the standard `dismiss()`, which is probably what it amounts to. That still needs a look so that state loss and back-stack behaviour don't change. The flag read and the assertion do nothing useful because `this.dialog` is always set, so I'll drop them. DialogCallbackListener has the same two dead lines in both branches, so I'll drop them there too.

The order stays the same: listener first, then dismiss, and a null listener is skipped while the dialog still closes. A test should click the positive button and check that the listener fires and the fragment is gone from the manager. It should also check that the dialog still closes when no listener is set.